The daily check-in bonus can be collected more than once a day. After the rewarded ad, the coins are credited and the dialog closes, but the day is never recorded as signed in. When the dialog opens again, its check-in button is still enabled, so watching another ad pays the bonus again. Each payout should mark today as signed, so the bonus is paid at most once per day and the button stays disabled until the next day.

Today both reward paths in TaskListViewModel, the plain `earn()` and the multiplied one, add coins to `walletBizKv.coinBalance` and post `DismissDialog`. Neither writes anything to the weekly sign-in record. The dialog decides whether to enable its button from `walletBizKv.getSignIn(day)` for the current weekday, so it never sees a completed sign-in. I'll call `walletBizKv.doSignIn(today())` right after crediting, in both paths. I could mark the day in the dialog's click handler instead, but the ad may fail, and the day should only count once the reward is actually paid. Recording it next to the credit keeps the two together. One edge case remains: `today()` is evaluated at payout, while the dialog computes its weekday when it opens. A sign-in that straddles midnight probably marks the later day, which seems acceptable. How the weekly record resets still needs a look.

The view model also has to follow the surrounding APIs. `ScopeOwner` now takes the state and side-effect types, and the store is exposed as a `container` property. The dialog collects `container.sideEffectFlow` from it to close itself. The ad manager's stream is now `eventChannel`, and `coinBalance` comes through an extension property over the getter and setter. A test should open the dialog, check in after the ad, and confirm that "+3000" is credited once. On reopening, the button should be disabled and the balance unchanged.